The admin integration tests look for alerts (overstock warnings, API test failures) in captured stdout. Those alerts are now written to the remote Aliyun log, not the console, because the environment is not dev. The tests need a way to query that log for recent matching lines.

AdminTestSupport currently gives subclasses only HTTP helpers: an exchange wrapper that adds the session cookie, plus get and similar calls. Tests such as the overstock alert check and the API test task check rely on CapturedOutput. Since alerts in a non-dev environment go to the remote log store, stdout no longer holds them. So I want a shared static helper that queries the logger factory's findLogger. It should use the logstore named by the aliyun.log.logstore property in AliLogConfig, the caller's query string and a start time in epoch seconds. It should return the matching lines, or whatever findLogger returns when nothing is found, which is probably null.

I set the upper bound to now plus 60 seconds so that small clock differences don't hide fresh lines, and I cap the size at 10. Callers set their own start a second before acting. They poll until the result is non-null or, for a negative check, sleep and then assert null. The overstock test should pin down the exact alert text including the environment prefix. The API test should assert that no "请求失败" line appears.